When the phone is rotated on the payment gateway screen, the screen and its payment option pages are rebuilt, and the pages fail to come back properly. The framework cannot restore them because they only know their payment type and host activity from how they were first built. After a turn, each page should still show its own payment type, and Pay should still open the pay page.

Right now PaymentOptionsViewPagerFragment has only one constructor, which takes the payment type string and the PaymentGatewayActivity. It keeps both in final fields. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor. This class has none, so recreation breaks. Even with one, the type and activity references would be lost. Holding the old activity instance across a recreate would also be wrong, because after a turn it is a dead activity.

So I add an empty public constructor and drop the final modifiers. The existing constructor also stores the type in the arguments bundle under "paymentType". onCreateView then reads the type back with requireArguments() and takes the host from requireActivity(), cast to PaymentGatewayActivity. This works for the first creation and for a restored one. I could keep passing the activity through the constructor, but fetching it in onCreateView always gives the live host.

The adapter that builds these pages probably needs a look, to check it still goes through the two-argument constructor. The test should build the gateway activity, recreate it, and check that page 0 reports "PAY_PAGE" as its paymentType. It should also check that Pay still fires the PhonePe transaction intent.